The skin resource helper `ColorUtils2` has a misleading name. It returns strings and drawables as well as colours. Callers across the album, widgets and skin code should use the helper under its new, accurate name, `SkinResources`, so the code reads truthfully. Behaviour must not change.

In the camera capture handler, the max-selection toast gets its format string from `ColorUtils2.getString(R.string.capa_album_max_select_video_tip_two)` and fills it with `itemCache.threshold`. The same class is used elsewhere for `getDrawable`, `getColor` and `getColorStateList`. Some of those calls pass a skin suffix and a context, as in the hint-colour skin handler. Because of the name, a reader reasonably expects it to handle colours only. Renaming the class to `SkinResources` fixes that. I'm not wrapping or re-exporting it, because either would leave two names for one thing.

This is a mechanical rename across every caller: the import and each call site, in both Java and Kotlin files. The signatures stay the same, so the format arguments and null handling are untouched. I still need to search the whole project for any leftover `ColorUtils2` references, including reflection or keep rules. A build is the main check. A useful test would confirm that the toast text still formats with the threshold value.